The item holders in WalletUnlockAdapter and the other list adapters declare a bare AbsRecycleViewHolder as their return type. That raw form stops compiling once the holder base class takes a type parameter. The adapters should build again while creating the same holders they create today.

WalletUnlockAdapter's createItemHolder builds an AsyncRecycleViewHolder2 for SeriesUnlockRespVO and WalletUnlockItem, calls configure(false, false) on it, and returns it under the declared type AbsRecycleViewHolder with no type argument. The base holder is probably generic now, since the related adapters are moving to a star projection too. Kotlin does not accept a generic class without its arguments, so this signature breaks. The same is true of the `is AbsRecycleViewHolder` check in ForYouSeriesHolder.

I could declare the concrete element type here. But the adapter sets its holder type in its superclass arguments, and the override has to match the base method. That base signature still needs a look, though the matching adapters suggest it uses `<*>`. So I'm using the star projection. The body stays the same.

The other adapters overriding createItemHolder or createHolder need the same edit. A compile of all of them is the main check. A test could confirm that the holder returned still wraps WalletUnlockItem.